The invitation detail screen and its helper classes are full of bare numbers: the 971 and 972 comment-delete message codes, a shared-preferences mode of 0, toast durations of 0, visibility values, and raw resource ids. Replace them with named constants and resource references so the code reads clearly and stays correct when resources are regenerated.

Today InvitationDetailHandler switches on the literals 971 and 972 for comment deletion. The activity already defines DELETE_COMM_OK and DELETE_COMM_FAIL with exactly those values, but declares them private, so the handler cannot reach them. The handler also opens the "xmpp_account" preferences with mode 0. I'll drop private from the two constants so they become package-visible, then switch on InvitationDetailActivity.DELETE_COMM_OK and DELETE_COMM_FAIL. Since they are static final ints they remain compile-time constants and are legal case labels. I'll pass Context.MODE_PRIVATE, which has the same value 0, and import Context.

The same cleanup runs through the sibling runnables and listeners. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Raw color, drawable and id integers become R references, and the resource names they map to still need checking. Behaviour should not change. A test should show that a 971 message still removes the comment and refreshes commentadapter, and that a 972 message still shows the "删除失败~" toast.